The fragment side of page-time tracking no longer lines up with the rest of the tracing code. It points at an outdated base class and posted-runnable type, so the module fails to build together and fragment timings can't be recorded. The tracker should work against the current tracing classes.

Right now FragmentLifecycleTracker extends PageLifecycleCallbacks. When PageTimeTracer.shouldReportPage accepts the fragment's simple name, it posts a FragmentViewRunnable built from the view, the fragment and its arguments (read before posting). It then stamps pageResumeTimes, keeping only the first value. Elsewhere, PageTimeTracer types pageRuleMap as holding FragmentLifecycleAdapter. The activity tracker already uses that adapter-style base but still calls Application.ActivityLifecycleCallbacks.super. So I'm moving this tracker to FragmentLifecycleAdapter, and the posted work to DeferredFragmentRestore with the same three arguments. I'd rather do that than keep the old names alive through an alias or wrapper, which would leave two parallel hierarchies.

From Java, the tracker reads PageTimeTracer.pageResumeTimes as a field and calls shouldReportPage statically. On a Kotlin object that needs @JvmField on the maps and @JvmStatic on shouldReportPage. The initializer also needs its references updated to the current class names.

I still need to check that DeferredFragmentRestore takes (view, fragment, arguments) in that order. A test should confirm three things: a reported fragment gets exactly one pageResumeTimes entry, a non-reported one posts nothing, and the whole set compiles together.